Every place that reads the application's class list casts each element to UserClazzModel, and the same goes for the addon list with AddonModel. That is noisy, and the compiler cannot catch a wrong element type. Callers should get typed elements directly and drop the casts.

Right now ClassPopAdapter calls app.getClassList().get(position) and casts the result to UserClazzModel before reading getClassName() and getClassId(). The casts suggest getClassList() in EClassApplication probably returns a raw or loosely typed List. The same pattern appears in SelectClassPopAdapter, ContactFragment, ArchiveFragment (which does it for getAddonList() as well), HomeworkCommitAdapter and SpecificHomeworkAdapter. One comment even warns that the cast throws when an element is the wrong type. I could hide the casts in a helper, but the real fix is to declare the element types on the getters, for example List<UserClazzModel>. That moves the check to compile time, and every cast and its now-unused import can go.

Other work follows from that. EClassApplication's fields, getters and setters probably need the generic types. Whatever fills those lists then has to compile against them, which exposes any code that inserts another type. The adapter behaviour stays the same: the highlight still sets visibility and colour in both branches, and the index and bounds handling does not change. A build that compiles is the main check. A small adapter test could confirm the selected row still gets the tick and the orange text.